Two Robolectric tests, CatalogTabTest and SearchFromHomeTest, each carry their own near-identical copy of the steps that open the first filter row on the filters screen, pick a value in the "select_filter" dialog and confirm it. The copies have already drifted: one also checks that "Серебро" is offered, the other does not. The flow should live in one place that both tests share.

Right now both tests wait for adapter position 0 of rvFiltersMenu and click it. They then wait for the "select_filter" fragment in the filters fragment's parentFragmentManager and force a measure and layout on rvItems so its children exist. Next they find the row whose views contain the wanted text, click it, tap tvOk, and wait until the dialog is no longer added. The catalog test uses singleOrNull plus assertNotNull for "Серебро". The search test uses single directly. I'll move this into a shared test-support extension on FiltersFragment, next to openCheckout, that takes the value to pick plus a vararg of other values that must also be offered. That keeps the catalog test's extra check without forcing it on the search test.

The row lookup keeps singleOrNull. Each extra value is asserted non-null with its own text as the message, and the picked value is force-unwrapped, so a missing row still fails loudly. The catalog test's 600 ms idle before the tap stays in that test, because it handles a repeat-tap debounce that only that test hits. Both tests then need the new import, and CatalogTabTest drops its now-unused assertNotNull import. The helper uses fully qualified names so its file needs no new imports. Both tests should go on passing unchanged, for example still seeing "Показать 11 товаров".